VoiceAssistant still goes through several small in-house helper classes for everyday work. It uses Preconditions.areEqual to compare strings, StringUtil for isBlank, trim and removePrefix, and ArrayUtils.asList to build the CLIPS list. Other classes are dropping these same helpers in favour of the JDK and the Kotlin standard library. As long as this file still imports them, the helper packages cannot be retired. I want VoiceAssistant off those helpers too, with exactly the same behaviour: the same TTS-status check, the same blank-text handling, the same stripping of the "훈련입니다." prefix, and the same three voice clips.

Today VoiceAssistant gets its utilities from checks.Preconditions, collections.ArrayUtils and text.StringUtil. CLIPS, the list of three VoiceClip entries, is built with ArrayUtils.asList. The speak path skips TTS when tts is null or when Preconditions.areEqual(ttsStatus, "ok") is false. reserve and the later payload update treat null or blank text as null through StringUtil.isBlank. The lead-in logic strips "훈련입니다." from the first line and trims what is left with StringUtil.removePrefix and StringUtil.trim. The file already imports kotlin.text.StringsKt, so that dependency is in place.

The fix is to swap each helper call for a standard one, matching what the companion classes are doing. areEqual becomes Objects.equals, which is null-tolerant. That matters because ttsStatus may be null before the engine reports, and a null status must still count as "not ok". ArrayUtils.asList becomes Arrays.asList over the same array, which gives a fixed-size list. I should check whether anything adds to or removes from CLIPS, and if so, whether the old helper returned something mutable. I use StringsKt.isBlank, trim and removePrefix rather than String.trim or startsWith/substring. Kotlin's isBlank treats all Unicode whitespace as blank, and its trim also strips by Char.isWhitespace. Java's String.trim strips only characters up to U+0020, so it could treat non-ASCII spacing in Korean text differently. Staying with StringsKt keeps the semantics consistent with the rest of the refactor. I also keep MapUtils for now; that is out of scope.

Edge cases to keep intact. If text or payload is null, the explicit null check still short-circuits before isBlank. If the prefix is present but nothing follows it, rest is empty, full stays null, and only the lead-in and the clip play. A status string that is merely equal to "ok" but not the same instance still passes, as it should. The generation guard before the TTS check is untouched.

Afterwards I'll remove the now-unused imports and add java.util.Arrays and java.util.Objects. I also need to grep the rest of the project for remaining users of Preconditions, ArrayUtils and StringUtil before deleting those classes. Tests should cover several cases:
- a null ttsStatus and a non-"ok" ttsStatus both skip speech but still call finish
- blank, whitespace-only and null text all yield a null pendingText
- "훈련입니다." with and without trailing content produce the right full text
- CLIPS still has three entries in the same order